Contract fetching runs on two parallel sets of helpers. One stores the fetch time and the user's contract codes; the other is ContractCustomUtil and the data-package ContractTradeHelper. They can disagree about when contracts were last fetched and which contracts the user picked. The data-package helpers should be the only source.

Today ContractFetchUtil uses a ContractTradeHelper from the helper package for hasLocalData, saveUpdateTime and the daily refetch check. ContractPreferences keeps its own comma-joined code list in a separate preferences file, with a static hasCodes flag. The data-package ContractTradeHelper already stores the last fetch time through SpUtils, and ContractCustomUtil already holds the selected contracts. So the same facts live in two places. I am pointing ContractFetchUtil at the data-package helper and making ContractPreferences delegate to ContractCustomUtil. I am also switching ContractSyncHelper to addSelectedContracts, getSelectedContractItems and clearSelectedContracts. Any other callers of the helper-package class still need a look.

For the fetch check to exist on the data side, I add a daily rule: a stored time that DateUtils.isToday rejects means a refetch is needed. This is local-calendar based, so a fetch late yesterday still counts as stale. If no time was ever stored, the default is probably 0, which also reads as stale. The recommend check simply negates isRecommendFetched. Tests should cover a time from yesterday, one from now, and an empty store.